The image readers (file descriptor, stream and byte buffer) call their header-parsing and rewinding helpers through single-letter methods such as a, b, c, e, f and g. It is unclear which call reads orientation, which reads image type, which rewinds, and which releases the stream. The calls should use the helpers' descriptive names instead. decodeBitmap should also report I/O failures from rewinding as IOException rather than hiding them, matching getOrientation and getImageType. Behaviour must not change otherwise. This matters because this code is being moved onto the readable library names, and callers need to see where I/O can fail.

Today each ImageReader implementation reaches into ImageHeaderParserUtils, and the file-descriptor and stream readers into their rewinder, through names that say nothing. The file-descriptor reader calls ImageHeaderParserUtils.a for orientation and .e for type, and decodes from rewinder.c(). The stream reader uses .b and .f, gets its stream from streamRewinder.c(), and closes through streamRewinder.a(). The byte-buffer reader uses .c and .g on a rewound buffer. From the way they are used, these match getOrientation and getType overloads for a rewinder, an InputStream and a ByteBuffer. The rewinder calls match rewindAndGet and cleanup. I'll switch every call to those names and leave the arguments exactly as they are, so overload resolution picks the same targets. The byte-buffer getType keeps its two-argument form without the pool.

The other part is the checked exception. rewindAndGet probably declares IOException, which is why getOrientation and getImageType already declare it. decodeBitmap in the interface does not, though the file-descriptor and stream readers call the rewinder inside it. I'll add throws IOException to the interface method and to those two implementations. I won't wrap the exception in a RuntimeException or swallow it inside the reader. Doing that would lose the failure type and differ from how the sibling methods already behave. The byte-buffer decodeBitmap does no rewinder I/O, so it can keep its narrower signature, which Java allows.

Widening the interface signature means every caller of ImageReader.decodeBitmap now has to handle or declare IOException. Those call sites still need a look; they probably sit in a method that already throws IOException because it also calls getOrientation, but I have to confirm that rather than assume it. The same renaming runs through neighbouring files: ResourceDecoder, FileResourceDecoder, the model loaders and StreamImageDecoder are moving to the com.bumptech.glide types. So ImageHeaderParserUtils and the rewinder classes must actually expose getOrientation, getType, rewindAndGet and cleanup with these parameter lists, or this won't compile.

A test should check several things. Each reader returns the same orientation and ImageType for a known JPEG as before, including after decodeBitmap has already consumed the source, so rewinding still happens before every read. Closing the stream reader should clean up its rewinder, and calling close on the other readers should not touch their sources. An IOException thrown while rewinding should surface from decodeBitmap as an IOException, not as an unchecked exception.